The car brand list has three problems. Clearing the search box does not bring back the full list of brands, so the user cannot get back to browsing. When the car-type request returns a non-success HTTP status, the screen crashes instead of falling back to cached data. When the list is built from the cache, the adapter's contents are changed off the main thread. I want clearing the search to show every brand again, a bad response to quietly use the cache, and every adapter update to happen on the UI thread.

In afterTextChanged, the code always clears searchResults and then fills it only when the text is non-empty. Clearing the box therefore never rebuilds the full sectioned list, and the user is probably left with an empty or stale result. The fix is an early branch. When the text is empty and categories exist, I call adapter.clearSections, add buildSections(categories), call notifyDataSetChanged and return. This reuses the same section builder as the normal load, so the restored list matches the initial one. I'd rather do this than teach the filter loop to treat empty text as "match everything", because the full list is sectioned and the search results probably are not. A Robolectric test should type a query such as "宝", confirm one row, clear the box, and then assert the full count of four rows with "我是准车主" as the first item.

In onResponse, response.body() is null for a non-2xx status, and json.getCode() then throws. Adding a json != null guard to the existing condition makes that case fall through to the same cache path that an empty or bad payload already uses. On that cache path, adapter.addSections currently runs on the worker thread, and only notifyDataSetChanged and the loading-view update are posted to the handler. That lets the ListView see the adapter's data change before it is notified. I'm moving addSections into the posted Runnable so the mutation and the notify happen together on the UI thread. As before, this path does not call clearSections first.